The product cell's favourite button and the cell's own click handler call a debounce helper on Util that does not match the project's actual utility API, so the class probably fails to build. Both taps should keep their 400 ms double-tap guard.

Today onFaveViewClick and the anonymous onClick both return early when Util.isDebouncedWithin(400) reports a recent tap. The comment in onClick says this is the same 400 ms debounce as the favourite button, so a double tap opens only one page. Other code in the project is being aligned with the real names of shared helpers (for example Util.parseIntSafe and createTabSelectedListener). That suggests isDebouncedWithin is probably not what Util offers, and that the intended helper is Util.isFastClick taking a long.

I am keeping the guard exactly where it is and only switching both calls to Util.isFastClick(400L), so the two handlers still share one window. I am not writing a local timestamp check, because that would split the debounce state from the other callers of the shared helper. I still need to confirm that isFastClick returns true when a tap falls inside the window. A test should show that a second tap within 400 ms is ignored by both handlers and that a later tap goes through.